The Hilt fragment base class leans on a homegrown `Preconditions` helper. It also reports a fragment re-attached to a different activity as a bad argument, when it is really an illegal state. It should use Hilt's own precondition utility, consistent with the sibling fragment base class, and fail with the correct kind of error.

Right now `ComponentFragment.onAttach` works out `sameActivity` and passes it to `app.checks.Preconditions.checkArgument` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is not a bad argument from the caller. The fragment was retained and then re-attached to another Context, which is a state violation. A state check is the accurate one, and it probably throws an `IllegalStateException` rather than an `IllegalArgumentException`. I'm switching the import to `dagger.hilt.internal.Preconditions`, which the other Hilt fragment base is also moving to in place of `util.Preconditions`. That way both bases use one helper and the same error type.

I need to confirm that `checkState` in the Hilt class accepts a boolean plus a message string, and check whether anything still imports the old helpers. The message text and the calls to `initContextWrapper` and `injectIfNeeded` stay as they are. A test should re-attach a fragment with a different activity Context and assert the exception type and message. It should also assert that a repeat attach to the same activity still succeeds.